Two sign-in behaviours have no tests. When the server revokes a user's sessions, the app should end the session and return to the sign-in screen. When the server cannot be reached at launch, the last cached chat list should still show.

SignInTest already checks that a signed-out session does not come back after restart and that a corrupt old session.bin does not block startup. Nothing yet pins down the revoked-session case or the offline case. For revocation, the test signs in as "admin", waits for "Избранное", calls server.revokeSessions("admin"), then waits for "Войти" and asserts that app.session.value is null. That covers both the UI and the state, so a screen that changes while a stale session object remains would fail.

For the offline start, I can't stop the server the moment sign-in finishes, because the cache may not be on disk yet. So I first wait until some file in filesDir whose name starts with "cache-" contains "\"saved\"". Then I stop the server, restart, and wait for the new store's chats to be non-empty. This probably relies on how the cache is named and written, which still needs a check.